The weather screen's countdown to the next sunrise or sunset locks onto the first sun event it sees and never lets go until that timer runs out. When the watch moves to another place, or newer weather shows a different event, the countdown keeps counting to the old one, so the "time to sunset" shown is wrong. Pausing also only stops the timer, not the task behind it, so resuming can leave stray countdowns. The countdown should always follow the event on screen, stop cleanly on pause, and start just one timer per shown event.

Right now startSolarCountdown maps uiState to the time until the shown sun event and takes the first non-null, non-negative value. It hands that to the solar controller's timer, with an onFinish that calls startObserving and then launches a fresh startSolarCountdown in the view model's scope. Once that first value is taken, later changes to uiState are ignored. A new location or newer weather can show a different solarEventInstant, but the timer still runs toward the old one until it ends. The pause task, kind 7 in ViewModelTask, only calls stopTimer. The suspended countdown coroutine, or the relaunched one, is still alive, so after a resume there can be two of them.

My plan is to have the countdown collect uiState for as long as the screen is resumed. I map each state to the event Instant, not to a Duration. Then distinctUntilChanged only reacts when the event itself changes, and not on every state emission, because a Duration computed from Instant.now() would differ every time. For each distinct event, I restart the timer with the time left until that event. When the event is null I pass null, which should stop the timer, though I still need to check that TimerStartLambda handles null that way. Because the collect keeps running, onFinish no longer has to relaunch anything: startObserving reads the stored weather again, and the next event arrives through the same flow.

To let pause end this, the view model gets a solarCountdown field that holds the coroutine's Job. I read it from coroutineContext at the start. Kind 7 cancels that job and then stops the timer. This is better than keeping the relaunch loop and guarding it with flags, because cancelling the job is what ends the collect.

A few edge cases. An event already in the past gives a negative Duration. The old code filtered those out, and I need to make sure the timer copes with one. If two states in a row carry the same event, the timer must not restart. A resume after a pause starts a new collect, and that one records a new Job in the field.

The test should grant the permissions and open the screen. It then waits until a timer is running and reads the event it counts to, checking that refreshAge roughly matches the time left. Next it pauses, waits for the timer to clear, resumes, and checks the event is the same Zurich one. After that it moves the fused location to Madrid and taps refresh, then waits for a different event. Last, it counts the "Starting timer" log lines under WearWeather and requires that exactly one more timer started after the move.